The one-touch scene save path still wraps its RPC calls in the project's own observable wrapper types, ApiObservable and ApiMapObservable. The rest of the app is moving to plain RxJava Single pipelines with typed AutoDispose converters. Until this click listener is moved over as well, the app keeps two async idioms and leans on wrapper classes that the other screens are dropping. Saving a new or existing one-touch scene should keep working exactly as now: finish the screen on success and show an error on failure. The listener should simply use the same RxJava style as the rest of the migrated code.

Today, when the scene id is -1, the listener builds a Single from JsonRpcClient.ubusCall for user_add_onetouch. It wraps that in new ApiObservable with a ConfigData(3) check, then wraps the result again in new ApiMapObservable with an IdUpdateFunction(1, newConfig). The result is scoped with AutoDisposeLifecycle.scopeOnDestroy and subscribed with OneTouchResultConsumer variants 2 and 3. For an existing id it calls user_set_onetouch_conf through a raw AutoDisposeConverter. Because ubusCall already returns a Single<JsonNode>, the wrappers only add indirection.

I plan to express the same pipeline with RxJava operators. I will use apiCall.map(check) in place of the ApiObservable wrapper and observable.flatMap(updateFunction) in place of the ApiMapObservable one, then drop both imports. This assumes ConfigData works as a Function passed to map, and that IdUpdateFunction returns a SingleSource so flatMap accepts it. I still need to confirm both signatures, because map versus flatMap decides whether the id update runs as a chained request. The map result stays a raw Single for now, since ConfigData's output type is unclear. For the update branch I will type the converter as AutoDisposeConverter<JsonNode>, which matches apiCall2. The other screens are migrating the same way, replacing applySingle with apply and ApiCall with Single.

Edge cases: the check failing should still route to consumer 3, and disposal on destroy must still cancel the chained call. A test should cover both. When add succeeds, IdUpdateFunction's follow-up runs and consumer 2 finishes the screen. When the RPC or the check fails, consumer 3 receives the error. The update branch should still reach consumers 4 and 5.